The DIY jobs test carries its own private polling helper, which repeatedly idles the Robolectric main looper and sleeps until a condition holds. Other test classes need the same kind of wait, so the logic is duplicated and the copies can drift in timeout and idling behaviour. I want this test to use the one shared wait helper that already serves the other activity tests, so every test waits the same way. The end-to-end DIY scenario should behave as before: background chosen, a key set picked, theme saved, and the test keyboard opened.

Right now DiyJobsTest defines a static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, idling the main looper and sleeping 100 ms on each pass, then idles the looper once more. It never fails on timeout. It just returns, and the assertion that follows reports the failure. The test calls it at three points: until the keys fragment's simpleAdapter exists, until the activity's keyFolderPath is set after a key item is clicked, and until savedThemes(dir) reports at least one saved theme.

This helper duplicates logic that now lives as a static await on OldDiyCatalogTest in com.brasatix.theme_keyboard.activity. I would rather point this test at that method than keep a private copy, so a fix to timeout or idling only needs to happen once. The other option is a separate test-utility class. That would be cleaner, but it means more churn than the duplication warrants now, so I import the static directly even though it couples one test class to another across packages. With waitFor gone, the BooleanSupplier import is no longer used and goes away. The call sites otherwise stay the same.

The thing I still need to check is that await has the same semantics. The callers probably depend on the final looper idle after the condition becomes true. Right after the adapter appears, the test reads binding5.simpleKeysList and asserts three items without idling again. If await skips that last idle, or gives up much sooner than roughly ten seconds, the first wait could get flaky against the stub server. I also need to check that await does not throw on timeout in a way that hides the more useful assertEquals(1, savedThemes(dir)) message. Either behaviour is fine, as long as the result is clear.

In the same set of changes, the font job tests drop the tearDown loop that removed the fancy font id and type keys from PreferenceStore and its cache. I still need to confirm that this reset now happens somewhere shared, so those preferences cannot leak between tests. The proof is the DIY scenario itself: it still has to reach EKTestKeyboardActivity, write data.json and keyboard_bg.png, save exactly one theme, and have the IME's theme_path start with the saved directory.